When the clash depth is computed across all modified classes, a clash that cannot be resolved (reported as -1) gets lost if any other class returns a positive depth. The unresolvable result should win so the failure is not hidden behind a valid-looking name length.

Right now the loop over modifiedClassList keeps the largest value returned by mm.calculateNumberOfLevels for every other class, skipping the class itself by name. That "maximum" rule treats -1 as just a small number. As far as I can tell, -1 means the clash cannot be resolved. Once any later class gives a positive level, the -1 is overwritten and the caller goes on with a depth that cannot actually be met. The order of classes does not decide whether the failure is seen.

The fix is to make -1 sticky. A negative nlevels2 always replaces nlevels, and once nlevels is negative no positive value can replace it. I could break out of the loop on the first negative result. Changing only the comparison keeps the loop simple and has the same effect, because no positive value can replace the negative value afterwards.

One thing still needs a look: whether nlevels starts from a non-negative value before this loop, and whether it can already be -1 from earlier code. The new condition keeps a -1 from earlier too. A test should mix one class that returns -1 with others that return positive depths, in both orders, and expect -1 either way.